The star-sign daily button does not compile: both rotation animations, the short tap turn and the infinite spin, fail where they enable auto-cancel on their ObjectAnimator. The build needs to succeed again, with auto-cancel still stopping a running spin when a new animation starts.

Both animators in StarSignDailyButton turn on auto-cancel with Kotlin property syntax, `isAutoCancel = true`. Kotlin only creates a synthetic property when a Java getter exists. ObjectAnimator provides `setAutoCancel(boolean)`, but as far as I can tell it has no public getter, so this assignment probably fails to resolve and breaks the build. The comment in the first animator says auto-cancel is what stops the infinite spin, so I have to keep the setting, not drop it.

The fix is to call `setAutoCancel(true)` directly in both the 200 ms animator and the infinite one that spins 0 to 360. Nothing else in these blocks needs to change: interpolator, duration, repeat count and repeat mode keep their values. Other files may still need their own fixes. A test or manual check should confirm that starting the short animation cancels a running spin on `ROTATION_Y`, so only one animator drives `symbolView` at a time.